The dim-mask code in FeedbackPopupHelper names the activity's decor view with the opaque local `vg`, in both the method that adds the mask and the one that removes it. This is part of a wider readability cleanup of the feedback popup code. The local should say what it holds, with no change in behaviour.

When the activity has no mask yet, the show path creates `maskView`, a plain View with a 0x5B000000 background. It adds the view to the window's decor view, which is held in a local called `vg`. The dismiss path fetches the decor view again into another `vg`, removes `maskView` and nulls the field. The name only says "some ViewGroup". Anyone reading the remove has to check that it targets the same container the add used.

Calling both locals `decorView` makes the pairing obvious. The same cleanup is also renaming `checkedWs`, `first_line`/`second_line` and `onDismiss2` elsewhere, so this file should match. I'm keeping the cast and the `getWindow().getDecorView()` calls exactly as they are. I'm not caching the decor view in a field, because that would hold a reference across popups and is more than a rename. Nothing changes at runtime, so no new test is needed. The existing popup tests should still pass, and it's worth confirming the mask is still added and then removed on dismiss.